Across the member overview screens, member kinds (all, personal, group, enterprise) and the "all organisations" value are written as bare numbers such as 0, 1, 2 and 3. These literals are hard to read and can drift apart between screens. The screens should refer to one shared, named definition of these values, and behaviour should stay exactly as it is today.

In MemberLeaderBoardActivity, the memberType check compares against 1, 2 and 3 to choose the label "个人", "团体" or "企业". Any other value leaves dec empty. The same literals recur in other places: MemberOverviewFragment's radio listener and its default, MapDataDetailActivity's row visibility and label logic, and ApplyAdapter's icon choice. Nothing ties them together, so a reader has to infer what 2 means, and a change to the server codes would have to be hunted down file by file. I'll use the named members of GslConstantInfo in the gsl.constant package: MEMBER_TYPE_PERSIOSN, MEMBER_TYPE_ORGANIZATION, MEMBER_TYPE_ENTERPRISE, MEMBER_TYPE_ALL and ORG_TYPE_ALL. The code already implies one spelling quirk in PERSIOSN, and I'll keep it so all call sites stay consistent.

Here I only swap the three comparisons and add the import. The branch order and the empty-dec fallback for values outside 1 to 3 stay as they are. The constants need to hold 1, 2, 3 and 0, so a small test should check those values. That keeps leaderboard labels, map requests and the adapter icons unchanged.